When a BLE reader exposes more than one of the data-transfer characteristics, notifications are not reliably turned on for all of them. Attribute discovery can also be reported to the caller before every characteristic is ready, or more than once. The SDK should enable notifications on every data-transfer characteristic it finds. It should report attributes discovered exactly once, after the last one has been set up, so that data arriving on any of these characteristics reaches the app.

In onServicesDiscovered, the loop over BleConstants.DATA_TRANSFER_CHRC_UUIDS calls enableNotifications on each characteristic as soon as it is found. The comment there assumes each call leads to one descriptor write and one report. Android's GATT client only allows one outstanding operation at a time, though. The second and later descriptor writes are probably rejected while the first is still pending, so those characteristics never get notifications. On top of that, onDescriptorWrite calls readerAttributesDiscovered.onAttributesDiscovered on every successful write. With several writes in flight, the caller could be told twice, or told before setup has finished.

My fix is to chain the writes. The loop only sets the write type and collects the characteristics. After setDataTransferCharacteristics, I start with the first one if the list isn't empty. In onDescriptorWrite, on success, I find the finished characteristic in dataTransferCharacteristics via descriptor.getCharacteristic(). If there is a next one, I enable notifications on it; otherwise I report attributes discovered. I chose this over adding a general operation queue because it is a small change with one clear order and reuses the list that is already stored. A failed write still goes to close(true, true), which stops the chain.

For edge cases: with a single characteristic, the behaviour is the same as before, one write followed by one report. With none found, nothing is written and nothing is reported, as before. I still need to check that enableNotifications writes a descriptor on the characteristic it is given, since the chain depends on that. A test should fake two or three characteristics and check three things: each descriptor write begins only after the previous callback, the discovery callback fires exactly once after the last write, and a failure midway closes the connection without reporting.